When a playlist load is cancelled or fails without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a cancelled load from a failed one. Separately, after expansion is cancelled, the service reports an error and then keeps going. Cancelled and failed loads should report a definite status, and a cancelled expansion should end the request.

In loadPlaylist, after storage.load, a cancelled or failed storage only nulls playlistArray. The status stays LOADING, and the comments on the not-loaded broadcast say so openly. Every other outcome gets its own status: FRESH, STALE, NOT_FOUND, ERROR_LOADING from exceptions. So the gap is just this branch. I'll set CANCELLED_LOADING when storage.isCancelled() is true and ERROR_LOADING otherwise. That mirrors CANCELLED_EXPANDING on the expansion side. I'll reuse the existing ERROR_LOADING for the failure case rather than invent a new status, since a silent failure is still a loading error. Both comments then need updating. After this, the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING, plus FRESH when createPlaylist returns null. The CANCELLED_LOADING case is not listed in that comment, so it needs a look to confirm it is right.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method. Whatever follows the if/else chain probably still runs and could override the status or broadcast again. A plain return there ends the request cleanly. The other playlist managers share this shape and need the same two fixes. Tests should pin down three things: a cancelled load yields CANCELLED_LOADING, a failed-but-not-thrown load yields ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place.